Tidy up PriceActivity. The code that sets up the web view uses `?.` and `!!` on `web` even though `web` is already used directly nearby, so the calls read as if it could be null when it cannot. The HTML price path also has a loop over the page that computes values and never uses them. Remove this noise so the file is easier to read, without changing behaviour.

In the setup block, `web` is already called without any null handling. `web.initAll()`, `web.isNetworkAvailable(this)` and `web.loadErrorPage()` all run on it directly. Only `web?.webViewClient`, `web!!.loadUrl(url)` and the two `web?.url` uses in the FAB click listener treat it as nullable. Because the compiler accepts those plain calls, `web` is probably a non-null reference, so `?.` and `!!` on it do nothing except suggest it might be null. I'll make every use in this block plain. `web.url` is a different case: it can be null, so the `?.let` on it stays. The FAB listener still logs the URL and does nothing when the URL is null.

In the coroutine that handles the `html != null` branch, there is a loop over `0..(html.length / 1000)`. Its body evaluates `i * 1000` and `minOf(...)` and throws both results away. Its own comment says the chunks are not used. Deleting it leaves `ServerService.getPriceFromHtml(url, html)` as the only work in that branch, and the loop had no side effects, so the result is the same. I could have turned the loop into chunked logging, but no one has asked for that.

No behaviour changes, so there is nothing new for tests to check. A compile plus the existing page-load and FAB flows should confirm it.